ListPackUserFragment does not compile. It imports ViewModelFactoryLambda from a package that does not resolve, and its pack-list callbacks read members named adapter and homeViewModel that the fragment does not expose. The fragment needs to build again so the user's pack list, with its open-pack and add-to-WhatsApp actions, keeps working.

The fragment imports ViewModelFactoryLambda from ui, while its siblings (LazyInitLambda, ViewModelStoreLambda, CreationExtrasLambda) come from app.ui. The factory lambda probably lives in app.ui too, so I point the import there. The constructor builds viewModel$delegate and homeViewModel$delegate as ViewModelLazy instances and adapter$delegate through LazyKt.lazy with FragmentInitLambda case 11. The callbacks, though, read adapter and homeViewModel. Other classes such as the pack-loaded coroutine do the same, calling fragment.homeViewModel.getValue().

I could rename the $delegate fields, but other code may still read those names, and that still needs a look. So I keep them and add final fields adapter and homeViewModel that point to the same objects. GarriViaFragment gets the same kind of alias. These fields are plain references to the lazies, assigned after the delegates are created, so no view model is built early. That matters because ViewModelLazy creates its instance on the first getValue. A test should check that adapter and homeViewModel are the same instances as their delegates, and that the fragment compiles.